Service addresses are written out as literal strings in many places across the app, including the reverse-geocoding call in the cell management screen. Pointing a build or a test at a different endpoint means editing each copy. All endpoint addresses should come from one shared, overridable place.

In CellManageActivity, onGeocoder builds its request by concatenating a hard-coded Tencent geocoder base with the location, key and get_poi query. The location is passed as "latitude,longitude", the reverse of the method's parameter order. CommunityRegisterActivity has its own copy of the same base. The request helpers in the base activity and base fragment hard-code the backend base, and the fragment's version even differs from the activity's host. The cause is simply duplication with nothing to keep the copies in step.

UrlConstant already holds BaseUrl and is the natural home. There I am adding a geocoderUrl that reads a system property and falls back to the current address. This screen then only needs to import UrlConstant and use that constant in place of the literal. The query string stays exactly as it is, and so do the key placeholder and the lat/lng order. The default must keep its trailing slash so the resulting URL is unchanged. A test should check that with no property set, the built URL matches the old one character for character.